In the order dispute list, a status with no server color should go back to the layout's default text color, so a recycled row never keeps a color from an earlier order. Today each status view carries its own saved default in a view tag. Keep that default once for the whole list instead, with the same on-screen result.

When an order has a color, the bind code in OrderDisputeAdapter calls Color.parseColor on it. Without one, it restores the text colors it saved earlier. Right now it saves them by putting tv_dispute_status.getTextColors() into a tag on the view, keyed by R.id.tv_dispute_status, the first time that view is bound. Later it reads the tag back with a ColorStateList cast. This works, but every view holds its own copy of what is really one default from the layout. It also depends on a cast and on a tag key that other code could use too. I have not checked whether anything else does, so that still needs a look.

I'll keep a single ColorStateList field on the adapter and fill it lazily from the first status view that gets bound. That read happens before this method sets any color, so it gets the layout's default. This holds only if every status view comes from the same layout with the same default, which is probably true here. A test should bind a row with a color, then rebind the same view with an empty color and check that the default colors come back. The parseColor behaviour for a badly formed color does not change.